The test helper that loads the sample BT message file reads it with the platform default charset, and it never closes the reader. The sample text contains Chinese, so the content comes out garbled on machines whose default isn't UTF-8. The helper should read the file as UTF-8 on any platform and always release the file handle, including on error.

Right now readBtMessage wraps a FileReader in a BufferedReader. It appends every line from readLine with no separator and returns the joined string. FileReader decodes with the platform default charset. The rest of the message pipeline works in UTF-8, both the packing side and the parsing side, so on a GBK or other non-UTF-8 system this test sees different characters. The reader is also never closed, and an IOException partway through leaks the handle.

I'll keep BufferedReader and readLine so the join behaviour stays the same, and build the reader from a FileInputStream through an InputStreamReader with "UTF-8" named explicitly. Closing goes in a try/finally around the read loop, which keeps the code in the style the class already uses. The doc comment should now say the file is read as UTF-8. One edge case still applies: a file saved with a BOM would keep a leading U+FEFF character. A test should check that a known Chinese fragment from the file survives intact whatever the default charset is.